The timeout passed to notification popups should be in seconds, so a popup shown with a timeout of 2 answers the game with the timed-out response after about two seconds. A queued popup should only start counting down once it actually appears. Showing a popup that is already on screen a second time must not use up a second slot. Otherwise, after it closes, the open-popup limit stays short by one, and later popups wrongly wait or go missing.

The tests call show(id, type, timeout) and expect a timed-out popup to report response 2 to NativeGame. They used to pass 2500 and 300 as the timeout. With 2 and a two-second idle, the expected sendPopupNotifyResponse(3, 2) only fits if the value is in seconds. So I am making the popup treat the value as seconds, and the tests now pass 2 and 1. For the fifth popup, which waits while four are open, I want its countdown to start only when a slot frees and it really shows. So the test clicks the first window and then needs an idle() before both responses, (1, 1) and (5, 2), are recorded. I still need to check how the waiting popup is handed the freed slot.

The second problem is slot accounting. If show() is called twice on the same NotificationPopup, the open count probably goes up twice while dismiss() lowers it once, so a slot leaks. The new test shows one popup twice, dismisses it, then opens ids 2 to 5. All four should get their own window, with the fourth showing and distinct from the third, and not treated as overflow. I would rather make show() on an already-shown popup just update it in place than try to balance the count on dismiss.